The classroom list screen no longer matches the shared base view and list components that the other screens (create classroom, create student, classroom student list) are moving onto. It should use the same top bar, loading and view-model wiring as those screens. The title, back button and loading state must behave as before, and the create button must stay the last list item.

Right now `ClassroomListScreen` calls `BaseView` with `title`, `isLoading`, `showBackButton`, `hasToolbar`, `isScrollable = false` and `backgroundModifier`. The sibling screens now pass the top bar text, page loading flag, back-button and top-bar switches, a `modifier`, and the screen's view model. So I will pass `classroomViewModel` and map each old argument to its new name. There is no scroll switch among the new parameters, so `isScrollable = false` goes away. I still need to check that `BaseView` does not wrap its content in a vertical scroll by default. If it did, it would nest around the `LazyColumn`, which scrolls on its own.

Inside `buildClassroomList`, `ClassroomCard` now takes its click handler as `onItemClick` instead of `listener`. `CreateClassroomButtonItem` apparently now returns composable item content instead of emitting it directly, so inside `item { }` I call the result with the item scope and `currentComposer`. That calling form is unusual and I should confirm its signature. `classroomList ?: emptyList()` stays as it is, so a null list still yields just the create button. A test should check four things: the title and back button appear, the loading state comes from `isPageLoading`, the create button is the last item even with a null or empty list, and tapping a card passes that item to `classroomDetailOnClick`.